The image picker's view model declares its image lists and its constructor argument check with unclearly named types and helpers instead of the standard AndroidX LiveData and Kotlin runtime ones. The picker code that uses it should be readable and build against those standard APIs.

Today ImagePickerViewModel imports a type called v_2 for recentImages and moreImages, and checks its constructor argument with Intrinsics.f from app.database. None of these names says what it does. The load-more suspend lambda is being moved to call moreImages.postValue and getApplication, and to call hideLoading after posting. So the two holders have to be a type that exposes postValue. MutableLiveData<List<Attachment>> does, and it matches how the fields are already used: something posts to them and something observes them. The argument check should be kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same call the adapter and view holder now make.

I am changing names only. loadedCount keeps its reset-and-grow meaning, and the constructor still rejects a null app. Whether BaseViewModel provides getApplication and hideLoading still needs a look. A test should check three things. A null app throws. A load-more posts its page to moreImages and leaves recentImages as it was. loadedCount advances by the size of the returned page.